The programme guide only covers a single day, so viewers cannot browse tomorrow's schedule. The guide window should run from the start of today to the end of tomorrow. Channels with gaps in their listings get a "not available" filler. Real programmes must draw on top of that filler, and the focused or airing programme must be the real one, not the filler.

Today createTimeDate moves the time by dayOffset days, then snaps it to either the first or the last millisecond of that day, depending on whether endOfDay is 0. The documented window pairs are -1/0, 0/0 and 0/1. That scheme can only describe the start or end of one day, so "end of tomorrow" cannot be expressed. I will change the third parameter to a day count. The function snaps time to local midnight first, then adds dayOffset + days in DAY_OF_YEAR. With the filter values 0/0/2 the window runs from today's start to the start of the day after tomorrow. Snapping before adding keeps each boundary at local midnight even across a DST change. The end becomes an exclusive midnight rather than 23:59:59.999. Callers that treat the upper bound inclusively probably need a look. Every caller, and the date_time_epg_filter_values resource, must switch to the new meaning, because an old 0/1 call now means tomorrow's start.

A wider window brings in fillers that span it and overlap real programmes. In the EPG view, the drawing loop stops at the first hidden event after a visible one, and that breaks with overlaps. The airing lookup must prefer the later-starting, earlier-ending event. Tests should pin these cases: (t,0,0) gives today's midnight, (t,0,2) gives midnight two days on, a negative offset works, and a DST boundary gives midnight.